The activities built on the shared status-bar base show and hide views through a helper whose name ends in an unexplained "2". Every other view helper used next to it, such as setViewText, setViewEnabled and setViewTextColor, has a plain name. The suffix makes readers wonder whether a second variant exists and which one to call. The helper should have a plain name like its siblings, and every screen that toggles visibility should use that name. This includes the withdraw, wallet, settings, invite, message, order-detail, join and live-workbench screens. What the screens show must not change.

In this activity, the withdraw-info rendering branches on withdrawType. Type 2 (WeChat) shows groupAccount and btn_authorization and hides clHfBank. Type 3 hides groupAccount and shows clHfBank. Any other type shows groupAccount and hides both clHfBank and btn_authorization. The two small methods showValidAmountOnly and showExceedAmountOnly switch between tv_valid_amount and tv_exceed_amount so that exactly one of them is visible. Every one of these toggles goes through setViewVisibility2 with a view id and a View visibility constant.

Nothing is broken at runtime. The trouble is the name. The "2" suffix hints at an alternative, perhaps one with different null handling or a different argument type, but no call site depends on such a difference. The sibling helpers these screens call on the same lines carry no suffix. I want a single obvious name, so that new code does not have to guess.

I could keep setViewVisibility2 as a deprecated alias that forwards to the plain name. That would shrink the change, but both spellings would stay in use and the confusion would remain. I would rather point every caller at the plain name and remove the suffixed one. Before I do, I need to check the base class. If a setViewVisibility already exists there, I have to confirm it takes an int id and an int visibility and behaves the same, for example on how it handles a missing view. If an overload takes a View or a boolean, I need to confirm that the int-and-int calls still resolve to the intended method. I also need to check any subclass that might already declare a method with the plain name, since that would silently override it.

The rename reaches well beyond this file. WithdrawCashActivity toggles the exceed/valid/withdraw-all trio and the withdraw and withdraw-in-progress groups. SetActivity toggles the self-fetch group. InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity, SiteOrderDetailActivity, ApplyJoinActivity and LiveWorkbenchActivity each toggle one view or group. There are probably further callers and the base-class definition. After the edit I will search the whole project for any remaining setViewVisibility2 so that nothing still refers to the removed name.

The main check is that everything compiles. Beyond that, a test on this screen should confirm that each withdrawType keeps its exact visibility combination of groupAccount, clHfBank and btn_authorization. It should also confirm that the exceed and valid amount labels stay mutually exclusive. On the other screens, the conditional toggles should still follow their conditions: the card-bound flag, an empty bank id, shop ownership, an empty record list and an empty itemName.